Tapping the rate option in the music app's rating prompt crashes the app on devices that have no app store to handle the market link. The tap should fail quietly instead of crashing, so that users without a store app can keep using the app.

In RateView's click handling, the rate branch builds an ACTION_VIEW intent with a "market://details?id=" URI for the package and passes it straight to context.startActivity. When nothing on the device resolves that scheme, for example on emulators or builds without a store, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the handler and takes the app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. The Util.showToast call with R.string.rate stays after the try block and still runs. I could check resolveActivity first or fall back to a web URL. But a catch covers the race between resolving and launching, and it doesn't force a choice of web host. A browser fallback could come later. The other branch, which writes to SharedPreferences, does not change. A test should confirm that on a device with no market handler, tapping rate does not crash and the toast still appears.